Several branches of the task switch in BackgroundTaskDispatcher bind local variables whose names contradict what they hold. An AnalyticsSession is called role_param_key and a CountDownLatch is called params. An IndexingJob is called isNew. A PlayerEventHandler, a PlayerCore and a PlaybackCounters are each called playbackInfo in different branches. Readers misread these branches because of it, and the comments that refer to the variables inherit the confusion. Each local should instead be named for what it holds. Behaviour must stay exactly the same, and sibling classes are getting the same cleanup.

The dispatcher switches on taskId and casts firstArg and secondArg to whatever each task expects. The casts and calls are sound, but many of the names bound to them are wrong.

In branch 0, the session is role_param_key and the latch is params. In branch 16, the IndexingJob is isNew, which reads like a boolean in the condition `curHash != isNew.currentHash`. Branches 18, 19 and 20 are worse. In 18, playbackInfo is a PlayerEventHandler. In 19, playbackInfo is the PlayerCore and trackType is the PlaybackInfo. In 20, playbackInfo is the PlaybackCounters, and eventHolder is actually an event time. Branches 17 and 21 to 24 have milder mismatches: channelOwner holds a VideoSurfaceOwner and resultProvider holds a ResultHolder.

I fix this by renaming locals only, using the type or role each one plays. The new names are session, latch, indexingJob, surfaceOwner, handler, core, format, counters, eventTime and resultHolder. These follow the names already used in nearby branches: core is the PlayerCore in branch 18, and handler is the PlayerEventHandler in branches 19 and 20. Reusing them keeps the file consistent.

I considered also renaming the dispatcher or the classes, or splitting the switch into separate methods. That would reach beyond this file's locals and would mix a structural change into what should be a pure readability pass. The other files in this cleanup do the same thing, for example e2 becomes e and manager2 becomes manager, so locals-only is the agreed scope.

The comments need care because they cite variable names. The note in branch 20 says the step waits until any thread holding playbackInfo's monitor has released it. It has to say counters' monitor, or it will point at a name that no longer exists. The comment in branch 0 stays accurate as written, because every exception is still swallowed and countDown is still always reached.

Shadowing is the main edge case. Each Kotlin `when` branch has its own block scope, so reusing handler or core across branches is fine. Inside branch 19, I need to check that renaming playbackInfo to core does not clash with anything else in that block. The same check applies to eventTime in branch 20. The synchronized block on counters must keep locking the same object, so the empty lock-and-release that acts as a wait still works.

No caller is affected, because the names are all block-local. Testing should confirm behaviour is unchanged.
- Task 0 must still build the event at Priority.HIGHEST, enqueue it with 1, and count the latch down even when build throws.
- Task 16 must still send the index request when the hash is null or differs from indexingJob.currentHash, and skip it when they match.
- Task 18 must still set videoSize before event 25 goes out.
- Task 19 must still set inputFormat before sending 1017 with the reading event time.
- Task 20 must still send 1020 carrying the same counters object it synchronised on.
- Tasks 21 to 24 must still route to onResult or onError.